Three fragment contributors in FragmentBuildersModule have names that don't match what they contribute. The realtime individual participants fragment goes through ContributeIndividualEventPartecipantsFragment, which differs from the non-realtime contributor only by a misspelling. CompetitionEventsListFragment goes through ContributeOnlineEventsFragment, and CompetitionsFragment through ContributeOnlineCompetitionsFragment. Comments exist only to warn people not to mix these up. I'd like each contributor to be named after the fragment it provides, with the realtime one clearly marked as realtime. The generated Dagger components across the build variants should then reference those names, and the workaround comments should be rewritten to match.

Right now the generated DaggerAppComponent ties each fragment's subcomponent implementation and builder to types nested inside the contributor type from FragmentBuildersModule. The realtime participants subcomponent and its builder implement and extend FragmentBuildersModule_ContributeIndividualEventPartecipantsFragment$app_release. Its builder's build() also returns that contributor's subcomponent type. The non-realtime fragment uses the correctly spelled ContributeIndividualEventParticipantsFragment. So two distinct types differ by one letter, and the doc comments spend their words warning that "Partecipants" and "Participants" must not be swapped. The competition fragments have the same problem in a milder form: CompetitionEventsListFragment sits under ContributeOnlineEventsFragment, and CompetitionsFragment under ContributeOnlineCompetitionsFragment. A comment even tells the reader to "look it up under that name."

The root cause is the naming of the contributor methods in the module, not anything in the component. Renaming only the comments would keep the trap, and adding more warnings doesn't help. The fix is to rename the contributors to ContributeIndividualRealtimeEventParticipantsFragment, ContributeCompetitionEventsListFragment and ContributeCompetitionsFragment. Each generated class then refers to the fragment it binds. I'm choosing "Realtime" rather than just fixing the spelling to "Participants". Fixing the spelling would collide with the existing non-realtime contributor, and the two subcomponents have to stay separate types.

In this component, I update the implements clause of IndividualRealtimeEventParticipantsFragmentSubcomponentImpl. I also update the extends clause and the build() return type of its builder. The same three spots change for CompetitionEventsListFragment and CompetitionsFragment. The builders' behaviour stays as it is: build() still throws IllegalStateException with the canonical name plus " must be set" when no seed is present. The comments get rewritten to state the new contributor names plainly. The CompetitionsFragment comment keeps its note that its contributor is separate from HomeCompetitionsFragment's.

The same edits are needed in every other DaggerAppComponent copy for the other variants. Those copies carry their own versions of the spelling warnings, and they all have to move together. The module itself has to rename its methods, and the generated nested class names follow from those method names. I should check that nothing else refers to the old contributor names: other modules, tests, or maybe a hand-written reference to the $app_release classes. Those need a look before I rely on the rename being complete.

One edge case is the non-realtime participants contributor. It stays exactly as it is, and it must still be a different type from the realtime one. Otherwise Dagger would report a duplicate binding, or the map keyed by fragment class would attach the wrong injector. HomeCompetitionsFragment's contributor also stays as it is and separate from CompetitionsFragment's. I also need every variant's generated code to agree. A mismatch between a variant's component and the module would only show up when that variant compiles.

For tests, the most useful check is that each variant builds and that each renamed fragment gets its members injected. Attaching IndividualRealtimeEventParticipantsFragment, IndividualEventParticipantsFragment, CompetitionEventsListFragment and CompetitionsFragment should each inject through its own subcomponent. A builder test could also check that build() without a seed still throws the "must be set" error for the renamed builders.